The right-hand drawer in the web-view menu screen uses bare numbers to tell its rows apart. The -1, -2 and -3 IDs for "latest alerts", "configure" and section headings are written out by hand both where the rows are built and where taps are handled. The drawer adapter repeats the same numbers. Nothing ties these copies together, so a change in one place can quietly break the drawer elsewhere. The special row IDs should have one shared, named definition that every place uses. Drawer behaviour should stay exactly as it is.

Today the activity builds the drawer's first rows in afegirPrimeresCoses. That method adds a heading with id -3, a "latest alerts" row with -1, a "configure" row with -2 and a second -3 heading for the sections. The item click handler then compares e.getid() against the same literals. For -1 it closes the drawer and opens PushActivity, and for -2 it opens PushConfigActivity. For anything other than -3 it loads the edition's URL, unless that URL is empty. The adapter checks -3 to show the title layout and -1 and -2 to hide the current-page marker. The meaning of each number lives only in a comment, spread across files.

I'm moving the IDs onto Model_Edition as named constants, TITOL_ID, ULTIMES_ALERTES_ID and CONFIGURAR_ID, because every place that uses them already handles Model_Edition objects. Putting them in the activity would make the adapter depend on the activity. Defining them twice would keep the drift problem. The values have to stay -1, -2 and -3 so that the rows built and the checks in the adapter and the click handler still agree. Both headings keep the same heading id, so tapping either still does nothing. The comment above the click branches can stay, since it still explains what the constants mean. The same cleanup is happening elsewhere, for example DataManagerResult codes and intent extra keys, so this fits that pattern.

No logic changes, so a test should pin down behaviour. Tapping the first row does nothing, the second opens PushActivity, the third opens PushConfigActivity, and the fourth does nothing. An edition with a URL loads it with END_OF_URL appended. An edition with an empty URL leaves the drawer open.